The helper that asks for the Bluetooth scan and connect permissions is called through opaque names, `y_2.o` and `y_2.g`. Nobody can tell from a call site what it does or which screen it serves. Give the class and its entry points readable names so the permission flow can be maintained.

In ImBeaconScannerUtil, when the scan permission is missing, no scan starts. The code instead passes mActivity and the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permission names to `y_2.o`, and a later call is needed once the grant arrives. StateObserver does the same through `y_2.g` when the grant is missing. Neither call site says what `y_2`, `o` or `g` mean. That is the whole problem: the behaviour is fine, but the names hide it. I am renaming the class to PermissionRequests. The two methods probably serve different contexts, the home screen here and a main flow in StateObserver, so I am naming them requestHomeScanPermissions and requestMainScanPermissions.

I am not merging them into one method. They may differ internally, and I haven't confirmed they are equivalent. The arguments and the skip-scan-on-missing-permission behaviour stay exactly as they are. The class definition itself and any other callers must be renamed at the same time, or the build breaks. No new test is needed beyond compiling, though an existing permission-flow test should still pass.